The bottom sheet's view setup and companion constructor rely on helpers with unclear names (`g_2`, `k_2`). That makes the null check and the marker parameter hard to read. Other classes have the same problem. They should use the standard Kotlin runtime types so their intent is obvious and consistent across the codebase.

The class has two odd dependencies. `onViewCreated` calls `k_2.g(view, "view")` before `super.onViewCreated`, which reads as a parameter null check. The `Companion` has a public constructor taking a `g_2` argument that it ignores and only delegates to the private one, so it works as a default-constructor marker. I am replacing these with `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those names say what the code does, and they match the same swap I am making in `SortFragment`, `CartApiException`, `AdvertisingInfoView` and `TimeSlotFragment`. I am not adding a hand-written null check, because it would drift from the convention the rest of the code follows.

Callers need a look. Anything that builds `Companion` with a typed `g_2` must switch to the new marker type, while callers that pass `null` still compile. I assume `k_2.g` throws on null the same way `checkNotNullParameter` does, but I still need to confirm that. A test should check two things: passing a null view fails before `super.onViewCreated` runs, and a normal view still gets the gray_95 tint.